Camels, their riders and the dust particles are placed on screen with a fixed world-to-pixel scale of 48/256. Everything else in the scene is presumably drawn using the game's configurable tile size, so when that tile size is anything other than 48 (a different screen resolution or build), camels, riders, markers and dust drift away from the terrain they should sit on. They should use the same scale as the rest of the world, so the race looks right at every tile size. At a tile size of 48 nothing should change.

In the camel drawing routine, each camel's screen position is computed from its world coordinates in cameldatas (indices 35 and 42 plus camelId) minus globalxpos and globalypos, multiplied by a literal 48 and shifted right by 8. The rider offsets at cameldatas 0 and 7 plus camelId go through the same literal 48, and that offset is used for the image drawn when cameldatas[91 + camelId] equals 5, for the rider sprite, and for the leader marker drawn when rider equals derleader. The dust particle routine projects dpart_x and dpart_y into pixels with the same hardcoded 48.

The cause is simply that 48 is baked in, not taken from the tile size the rest of the renderer uses. Whenever the tile size differs from 48, these objects scale differently from the terrain and from each other's reference frame, so they slide off. I plan to multiply by the existing tilesize field in every one of those projections. I still need to check that tilesize is declared in this class, holds pixels per 256 world units in the same sense, and is set before any of these draw calls run, otherwise the sprites would collapse to the origin.

I only want to touch the world-to-pixel factor, not the nearby numbers that look alike. The pixel offsets such as +12, +2, +30, -50 and -2, the sit and horn positions from camel_sitpos and camel_hornPos, and the jump value from cameldatas[14 + camelId] are screen-space tweaks tied to sprite artwork, so they stay as they are. In particular, the particle motion update uses rand() % 96 minus 48; that 48 is half of a random velocity range in world units, not a scale, and changing it would alter how dust moves. Rescaling sprite offsets along with tile size would be a separate decision tied to whether the images themselves are resized, which I can't settle here.

Edge cases: with tilesize equal to 48 every computed coordinate is identical to now, so the default build is unaffected. Each projection keeps the pattern of multiplying then shifting right by 8, so rounding behaves as before. A larger tilesize makes the intermediate product bigger, but with world deltas of the size implied by the comment (1024 units giving 192 px) the int range is nowhere near a concern. The comment above the camel projection still states a 48/256 scale; it stays accurate only for the default size, so it is worth a look afterwards.

A test should render a frame with tilesize at 48 and confirm camel, rider, marker and dust positions match the current output exactly, then render with a different tile size and check that a camel standing at a known world position lands on the pixel where the terrain at that position is drawn, and that its rider stays attached to it.